When an admin renames an existing top-level product category, the server does not update that category's record. Saving the edit should update the existing server record with the new name and should not create an extra category. A brand-new top-level category should still be sent without an id.

Today `toJson(CategoryModel)` writes `productCategoryId` only when `getParentCategoryId()` is greater than 0. Most likely a top-level category has a parent id of 0 or less, so when one is edited its own id is dropped from the payload. The server then has no id to match on and probably treats the save as an insert. That fits the symptom: the rename never lands on the existing record. The fix is to also send the id when the category's own `getProductCategoryId()` is positive. A new top-level category, with neither id positive, still goes without one. That keeps the create path unchanged while edits carry their identity.

I'm keeping the id conditional rather than always sending it, because a new category probably has an id of 0. Sending that 0 could confuse the server. Whether the server really accepts a missing id as an insert still needs a look. The test should long-click the first category, rename it, and submit. It should then check that the stored document keeps the original `productCategoryId` and that the number of category documents stays the same.